The duration fragment is cluttered with compiler and lint warnings. There are redundant casts on view lookups and an unchecked raw List whose elements are cast to String one by one before they are parsed. The related activities and services have similar noise. The goal is cleaner, type-checked code with no change in behaviour, so that real warnings are no longer buried and the code is easier to read and maintain.

In FragmentDuration, the three NumberPicker lookups wrap findViewById in explicit casts. The generic findViewById probably infers the target type now, so those casts are redundant. The saved "duration" preference is split on commas with optional surrounding whitespace into a raw List. Each element is then cast to String before Integer.parseInt, and that raw use triggers unchecked warnings. Typing the list as List<String> drops those casts and lets the compiler check the element type. Arrays.asList on a String[] already yields strings, so nothing changes at runtime. The minute value is still divided by 10, and the empty-string guard stays as it is.

I am keeping this to a pure cleanup. I won't add validation for malformed or short preference strings here. A string with fewer than three parts would still fail exactly as it does today, and that belongs in a separate change. The same tidy-up is going into the other classes: redundant casts, fully qualified DownloadManager and Intent names, and a duplicated NEW_TASK flag. The simplified names in HomeActivity probably need matching imports, which I still need to check. For tests, a stored value such as "1, 2, 30" should still restore days 1, hours 2 and the minute index 3.